The callback interfaces `Thunk` and `Transformer` are being made non-generic. Their type parameters add nothing: callbacks are stored untyped and cast back on use. `FragmentActionLambda` still refers to the old parameterised forms in its supertype list, its two convenience constructors and its casts, so it no longer compiles. It needs to use the plain forms while dispatching exactly as it does today.

`FragmentActionLambda` extends `Lambda<Any?>(0)` and implements `Thunk<Any?>`. One secondary constructor takes a `BlockViewModelFragment` and a `Thunk<Unit>` and fixes the case to 24. The other takes a `WorkBaseFragment` and a `Transformer<Boolean, Unit>` and fixes it to 29. Either way the callback ends up in the `hashing` field, which is typed `Any?`. Case 24 casts it back to `Thunk<*>` and invokes it after reloading the view model. The default branch casts it to `Transformer<Boolean, Unit>` under an unchecked-cast suppression. The type arguments never protect anything here, because the value passes through `Any?` and is erased. Once the interfaces lose their parameters, every one of these references stops compiling. The fix is to use bare `Thunk` and `Transformer` everywhere while the `Lambda<Any?>` superclass keeps its argument.

I don't want typealiases or a generic wrapper to preserve the old signatures. That would reintroduce the noise the interface change removes. The case numbers and branch logic stay untouched. The pages-before-boundary rule in the default branch is unaffected.

Other call sites that build these lambdas with explicit type arguments probably need the same edit, and that still needs a look. The `UNCHECKED_CAST` suppression becomes unnecessary but is harmless.

A test should pin down two things. A lambda built with a block fragment and a thunk should reload the view model and then call the thunk. One built with a work fragment and a transformer should reach the default branch and pass the route to the callback.